On the blocked users screen, removing a user can take out the wrong row when the list changes before the unblock finishes. Separately, a failed "load more" after content is already showing leaves the loading footer hanging, with no way to retry. Both should behave correctly.

Right now `deleteUser` reads `blackUsers[index]` only to get the id for `handleFriendAction`, and then in the callback calls `blackUsers.removeAt(index)` with that same index. The callback runs later. If the list has changed by then, because a page was appended, another row was removed, or the data was refreshed, the index can point at a different user or be out of range. I'll capture `userId` up front and, in the callback, remove entries whose `userId` matches. A stale position can't hit the wrong row that way, and a user who is already gone becomes a no-op instead of a crash. `removeAll` also clears duplicates if paging ever returns the same user twice. Looking the id up once and removing a single match would also work, but the predicate is simpler.

In the error branch where content is already shown, the load-more module is never told the request failed, so I call `adapter.loadMoreModule.loadMoreFail()` there. Tests should cover deleting after the list has changed before the callback runs, and a failing page load when content is already shown.